The course details tests include an end-to-end purchase scenario that depends on specific catalogue entries, a fixed class id and the payment order screen. That flow should not be pinned in this suite, so the suite should cover only course details behaviour.

Today `buyingChoosesTheClassesThenOpensTheOrder` opens the courses screen and signs in. It goes to the details of "初级会计 全科通关套餐" and taps `nowBuy`, then expects `VideoDetailsSubject`. Next it taps "单科班", "经济法基础" and `submit`. Finally it asserts that the current screen is `com.fentetra.pay.NewOrderCourse` and that the intent's "ids" extra is "4102". Each step rests on exact course names, a hard-coded id and a screen in the pay package referenced by a string name. That makes the test depend on catalogue data and purchase behaviour rather than on what the details screen itself does.

I could rewrite the expectations, but nothing else in the code moves with this, so I am simply dropping the test. The earlier tests, including the one that checks the "登录失败:回放服务不可用 (not available)" toast and stays on `VideoDetails`, are untouched. I still need to check whether `VideoDetailsSubject` is used elsewhere in the file. If it is not, its import is probably left unused. Nothing new needs pinning, and the remaining tests should keep passing as before.